The share-to-platform photo forward logs its timing milestones through PageLoadTimeReport. These milestones need to go to the KRN page-load timing report so that the "downloadQrCode done" step lands in the same report as the rest of that flow.

QrCodeDownloadLogger is a Consumer attached with doOnNext after the bitmap-to-uri share in SystemPhotoForward. Unless PatchProxy takes the call, it logs "downloadQrCode done" under the "SystemPhotoForward" tag through PageLoadTimeReport.getInstance(). SystemPhotoForward logs "getShareConfig start" under the same tag. Both calls have to move to KrnPageLoadTimeReport together. If only one moved, the start and done milestones would sit in different reports and could not be paired. The tag and message strings stay exactly as they are, so anything keyed on them keeps matching.

The delegate is also taking the share/prepareModel/getModelBitmap/getPlatformName names. That is a separate concern, and this logger does not depend on those names. I only swap the import and the getInstance() receiver here. I should check that KrnPageLoadTimeReport exposes the same log(String, String). The share test drives the flow to the ACTION_SEND intent, checks its type, component and content uri, returns RESULT_OK and checks the emitted model. It probably does not assert on the logging, so a dedicated check that the done log reaches the KRN report would still help.